In the actor parser, a Label's default alignment is written as the bare number 1. A reader cannot tell from it that labels with no "align" key are centered, which makes the code harder to read and maintain. The default should be expressed in named, self-describing terms, and behaviour should stay the same.

When the parser builds a "Label" node, it calls label.setAlignment with node.getInt("align", 1). The literal 1 is libGDX's value for Align.center, so unspecified labels are centered today. Nothing in the code says so, though, and someone editing it could easily think 1 means left or top. I'll swap the literal for Align.center and import com.badlogic.gdx.utils.Align. The value is the same, so behaviour does not change. It also matches how the rest of libGDX refers to alignment.

I'm not changing how layout JSON stores "align". It still reads as an integer, so existing files that write numeric bitmasks keep working. Replacing it with string names like "center" would be a bigger change to the file format, and that isn't what's asked. A test should check that a Label node without "align" ends up with Align.center, and that an explicit numeric value is still passed through unchanged.